In the right drawer's game rows, the view holder field for the row's title is named `scoreTitleView`, even though that view is found by `R.id.title` and shows the game number or is cleared. It has nothing to do with the score, which has its own view. The misleading name makes the bind code harder to read and invites mistakes. The field's name should match what it holds, with no change in behaviour.

`RightDrawerViewHolder` looks up six views once per inflated row. The first is stored as `scoreTitleView` but comes from `R.id.title`. In bind, that field is set to null when there is no game or `given2` is empty. Otherwise it gets `R.string.game_number` with `game.gameId`. The score is shown in `scoreView`, using `score_number_number`. So "score" in the title field's name is simply wrong, and a reader could easily confuse the two views. Renaming the field to `titleView` matches the id and what the view displays. I prefer that to adding a comment or leaving the name as it is. The holder's doc comment already talks about the six views generically, so it needs no edit.

This is a pure rename, so behaviour must stay the same. Every use of the field has to be updated: the declaration, the `findViewById` call in the constructor, and the two `setText` calls in bind, one in the placeholder branch and one in the populated branch. The field is public on a public static nested class, so code elsewhere could refer to it. I still need to search the project for `scoreTitleView` before I finish. The compiler will flag any use I miss. No new test is really needed. If there is an existing row-binding test, it should still pass, confirming the title shows the game number and is cleared for the placeholder row.